In the course filter dropdown, picking an entry on the second tab reports only that entry's code to the listener. The third tab reports three values: course form, order and required. Receivers have to guess which case they got by checking the array length, and a second-tab pick discards the third-tab selections. The second tab should report the same three values, with its pick filling the order slot, so a filtered list stays consistent.

Right now the second-tab item click in DropDownMenueLayout calls onTagClick(1, ...) with a one-element array holding tagSecListBean.getCode(). The third tab's confirm path also uses index 1, but it sends mCourseForm, mOrderStr and isRequired, matching rows 0, 1 and 2 of ThirdPopAdapter. A nearby comment and the listener's javadoc both tell receivers to separate the two cases by array length. That is fragile, and because the second tab ignores the stored course form and required values, any filter set on the third tab is lost. The third tab already writes mOrderStr, so the second tab's code most likely belongs in that same order slot. I'll store the picked code in mOrderStr and send the same three-element array. That also keeps the third tab's order row in step with the second-tab pick. The alternative is a new clickedPosition index for the second tab, but that would still leave the pick unaware of the third tab's state.

Both the comment and the OnTagClickListener javadoc need updating so they no longer describe the length-based split. Every listener that branches on length 1 needs a look, because it will now always receive three values. Before anything is chosen, mCourseForm and isRequired may hold their defaults or null, and receivers should handle that. A test should pin down that a second-tab pick delivers exactly [courseForm, code, required], keeping any earlier third-tab choices.